The callback and listener classes that work for ChannelPresenter keep their reference to it in a field called `fragment`, although the object is a presenter, not a fragment. The misleading name makes the code harder to read. The field should be named for what it holds, with behaviour left unchanged.

LoadCompleteRunnable is an RxJava Action. Its constructor takes a ChannelPresenter and stores it in a public final field named `fragment`. In run() it copies that field into a local and marks `model.subscribed` true. The same `fragment` naming appears in RetryClickListener, DialogCancelListener, GiftTextConsumer, ActionResultConsumer and CoverImageConsumer, even though every one of them receives a ChannelPresenter. Renaming the field to `presenter` across all of them keeps them consistent. A parameter named `str` in ActionResultConsumer is a natural candidate for `url` at the same time.

This is a pure rename, so no logic changes. The field is public, though, so anything outside these classes that reads `.fragment` on one of them would break at compile time. I still need to check for such callers before calling the rename complete. A behaviour test adds little here. Compiling the project and running the existing tests is the check that matters.